The coroutine that resets the drawer state or moves focus is written against types and helpers whose names say nothing: its focus case casts to `w1.y_2` and calls a bare `a()`, the drawer-local is typed as `d1.h0_2`, and the result check goes through `kf.d_2.J`. This makes it hard to read, hard to verify against Compose behaviour, and fragile to maintain. The class should read in terms of the real Compose and Kotlin types (a focus requester, a composition local, the standard result check) with the same behaviour. That means the same flag conditions, swallowed exceptions, and `Unit` completion.

Right now `ResetStateCoroutine` has two cases chosen by `caseIndex`. Case 0 treats `target` as a `MutableState` and sets it to `Boolean.FALSE` unless `flag1 && !flag2`. It also reads `DrawerComponents.LocalDrawerExpanded` into a local typed `d1.h0_2`. The other case casts `target` to `w1.y_2`, reads `w1.y_2.b`, and calls `a()` inside a try that swallows any `Exception`, but only when `flag1 && !flag2`. Both cases first pass the incoming result through `kf.d_2.J`. The class also implements the raw `Function2`. What those short names mean is unclear from the code. From how they are used, they are probably `FocusRequester`, its default instance, `requestFocus()`, `ProvidableCompositionLocal`, and `ResultKt.throwOnFailure`. I still want to check each mapping before relying on it.

I plan to replace each one with the named type and use `Function2<Object, Object, Object>`. `create` then casts to `FocusRequester` for the non-zero case. Calling `requestFocus()` directly from Java is awkward because it is a Kotlin function with a default focus direction, and its mangled name is not meant to be written by hand. The project already has `LoweredCalls` for this kind of call, reached reflectively, so I will add a `requestFocus(FocusRequester)` there. It invokes the `$default` variant with mask 1 so the default direction is used, and it returns the boolean. Writing the mangled call inline here would spread that fragility into every caller, so the helper is the better place for it.

For edge cases, `requestFocus` can throw if the requester is not attached to a node. The existing catch of `Exception` still covers that, and a reflective call failure surfacing as an unchecked exception is caught too. The boolean result is ignored, as the old `a()` result was. The default-requester local and the drawer local stay unused reads, so behaviour is unchanged. `throwOnFailure` keeps rethrowing a failed resume value before either body runs.

Tests should check four things. Case 0 sets the state to false for every flag combination except `flag1 && !flag2`, where the state is untouched. The focus case requests focus only under `flag1 && !flag2`. A throwing or unattached requester still lets the coroutine complete with `Unit`. `create` keeps the case index and target type intact.